The base fragment class never hooks into the real Fragment lifecycle: its setup methods have names the framework never calls. Fragments never receive their host activity or context, and their view and data initialisation never runs. Subclasses also need a clean way to reach the hosting MainActivity.

Right now BaseFragment overrides methods named c and d, calls super.c and super.d, and fetches the activity through b(). It is unclear what those names are meant to be. They are not Fragment lifecycle callbacks, so mainActivity and context stay null and initView and initData are never invoked. This probably does not even compile against the Fragment API. The fix is to use the real callbacks. onCreate captures getActivity() into mainActivity and context, and onActivityCreated runs initView then initData. onViewCreated would also work for the init step, but keeping the existing create-then-activity-created split changes the least about when subclasses expect their views and data to be ready.

I will also add a public getHostActivity() so subclasses and callers can get the MainActivity without touching the field. Subclasses that use mainActivity directly need a look. The cast to MainActivity still throws if a fragment is ever attached to a different activity, so that assumption stays.

A Robolectric test should launch MainActivity through setup() and confirm it comes up without errors.